The generated string resource providers in app.resources2 each reach the per-language qualifier helper by a different route. Some import app.format.QualifierSets, some import qualifiers.QualifierSets, and the calls go through languageQualifierSet, languageSet, ofLanguage or a nested path. This drift makes the files hard to read and to keep compiling whenever the helper moves. All providers, this one included, should build their language qualifier sets through one shared helper in app.format, called the same way everywhere. No localized resource should change which language it maps to or which byte range it reads.

This provider builds several StringResource values: exit_app_tips, activities_instructions_tips1 and guide_color_scale. Each one is a set of ResourceItem entries, and each entry pairs a qualifier set with a path to a per-locale strings.commonMain.cvr file, a start offset and a length. Every language-only entry gets its qualifier set from QualifierSets.languageQualifierSet with a language code: "ar", "de", "es", "fil", "fr", "hi", "in", "it", "ja", "ko", "ru", "th", "vi" and "zh". The class imports QualifierSets from app.format for this.

The problem is not in this file alone. The sibling providers in the same package disagree about where the helper lives and what it is called. Layer calls QualifierSets.languageSet. Another StringResourceProvider reaches through QualifierSets.TextUtils2.languageQualifierSet. StringResourceFactory imports qualifiers.QualifierSets and calls ofLanguage. Another builder imports qualifiers.QualifierSets.languageQualifierSet directly. These are probably all meant to do the same thing, which is to wrap one language code in a qualifier set. With this many spellings, any move or rename of the helper breaks files unevenly.

I want one entry point for every provider: app.format.TextUtils2.languageQualifierSet. Every file then uses the same object and the same function name. There are alternatives. I could keep QualifierSets and make it the single home, or keep the nested QualifierSets.TextUtils2 path that one provider already uses. The nested path adds a layer that tells the reader nothing. Keeping QualifierSets would mean aligning the files that currently use TextUtils2 and would still leave the languageSet and ofLanguage variants to fix. I will make sure TextUtils2 in app.format exposes languageQualifierSet taking a code string and returning the qualifier set that ResourceItem expects. Then I will switch every caller over. In this file that means changing the import and the language-qualifier calls, and nothing else.

The language codes must pass through exactly as they are. "in" is the older code for Indonesian and matches the values-in directory. "fil" is a three-letter code. Neither may be normalised, or the lookup would stop matching the resource folders. Some entries in each set do not go through the language helper, probably because they also carry a region qualifier. Those stay as they are, but I still need to check how they are built. The paths, offsets and lengths stay byte-for-byte the same, because they index into the existing .cvr files.

Beyond this file, the other providers need the same switch, including those that import from the qualifiers package rather than app.format. I also need to check whether anything else still depends on QualifierSets or its languageSet and ofLanguage variants. Only after that can the old helper be removed or left behind as a thin alias. A build of the whole resources package should show any caller I missed.

A test should confirm that, for each resource in this provider, the item for a given locale carries a qualifier set equal to one holding a LanguageQualifier with that code. It should also keep the same path, offset and length as now. Taking "in" and "fil" alongside a two-letter code such as "de" covers the awkward codes. A resolution check should also pass: a German locale picks the values-de item for exit_app_tips, and an Indonesian locale picks the values-in item.